Call sites across the app still use the toast helper under the name `ToastUtils.showToast`, passing either a message string or a string resource id. The helper is being renamed to `ToastUtils.show`, with the same two forms. Every call site needs to move to the new name so the project compiles and stays consistent. That includes the door lock settings screen, the password and key screens, room and camera sharing, and the base activity. How messages look and when they appear must not change. Only the name used to show them changes.

Today the TT door lock settings activity shows feedback through `ToastUtils.showToast`. It does this in several failure paths: `onFailure(String message)` from the API callbacks, and `onFail(LockError error)` from the lock SDK, which toasts `error.getDescription()`. The reset-failure path shows the toast before opening the skip/cancel dialog. There is one success path, which toasts `R.string.door_lock_reset_dynamic_code_success` after the dynamic code reset is confirmed by the server. Each of these goes through the old name, which no longer matches the helper's API.

I'll do a pure rename to `ToastUtils.show` at each call and keep the argument unchanged. Resource ids stay resource ids and strings stay strings, so the overload chosen stays the same kind. I'm not adding a local wrapper or a deprecated alias. An alias would keep two names alive, and the point is one consistent name. The `hideLoading()` calls stay where they are, before each toast, and the dialog logic in the reset-failure path is untouched. So the order stays the same: hide the loading state, show the toast, then show the dialog.

Every other file that calls `showToast` has to move at the same time: the password detail, custom password, send-key details, system settings, add room and camera sharing screens, and `BaseActivity`. A leftover call would fail to compile. The same sweep also renames the event call in `AddRoomActivity` from `post()` to `publish()`, so I'll include it. I still need to check that `show` has both a `String` and an `int` overload; otherwise the resource-id calls would bind wrongly or fail. There is little behaviour to test. A grep for leftover `showToast` and a clean build are the real checks. A quick look at the settings screen failure path should confirm the toast text and the dialog still appear.